When DBCA adds or deletes an instance of a cluster database, the instance-management mapping fills in the cluster attributes with only the user's chosen node and instance name. It never records which instances the database already has or which node each one runs on. So the later steps and the summary have no picture of the existing layout. On a delete, the node can also disagree with where the instance really runs. The mapping should carry the database's current instances and their nodes, and a delete should target the node the instance actually lives on.

Today the mapper marks the host as clustered (setOPS on the host and its common attributes) and takes the CommonOPSAttributes. It then copies only the user's node name and instance name into the modified node and modified instance fields. Nothing fills the node-name and instance-name arrays on the OPS attributes. Anything downstream that walks the existing instances, such as the delete or add steps and probably the summary, sees no instances at all. The node recorded for a delete is whatever the user typed. That may be missing, or it may not be where the named instance runs.

The DBInfo is already there from DBInfoFactory. When it is a ClusterDBInfo, it can list instance names and map each instance to its node. I plan to read getInstanceNames, resolve each through getNodeNameFromInstanceName, and set the parallel nodes and instances arrays in the same order. That keeps index i matched across both arrays. I'll build the node array from the instance list's size and not ask separately for a node list, because a separate list could come back in a different order or with a different count.

Reading the cluster can throw AssistantException. I'll catch it, log a warning with the database name, and carry on, leaving the arrays unset. A failed lookup shouldn't abort the mapping of the rest. For a delete, once the user's node is applied, I'll override the modified node with the one the cluster reports for the chosen instance, but only when it is non-null. If the cluster can't resolve the instance, the user's value stays. That delete lookup sits outside the try, so I need to check that getNodeNameFromInstanceName's signature allows it there. The add path is unchanged: the user's chosen node is the target. A single-instance DBInfo skips all of this.

A test should use a ClusterDBInfo with two instances on different nodes. It should check that the node and instance arrays line up by index. A delete naming one instance with a wrong node should end up with the real node. A delete where the lookup returns null should keep the user's node. An add should keep the user's node. When getInstanceNames throws, mapping should still finish with the user's values applied.